Project has three bugs. Comparing two projects throws a cast error. Checking two projects for equality crashes when both names or both versions are null. A failure while flushing or closing the saved project file is silently ignored. Projects should compare and match reliably, work in hash-based collections, and report save failures.

In Project, compareTo casts its argument to HistoryEntry, so passing a Project throws a ClassCastException. The cast should be to Project.

equals only guards the case where one side's name or version is null and the other is not. When both are null, it falls through to p.name.equals(name) or p.version.equals(version) and throws a NullPointerException. I'll use Objects.equals for both fields. That treats two nulls as equal and keeps the rule that name and version must both match. Because equals is overridden, hashCode also has to be, or equal projects could land in different hash buckets. Objects.hash(name, version) follows the same fields and handles nulls.

In the save path, the finally block catches exceptions from os.flush() and os.close() and does nothing. I'll show a long Toast with the error message, as the Folder save now does. Tests should check three things: comparing two projects does not throw; projects whose names and versions are both null are equal and have matching hash codes; and projects that differ in either field are not equal.